ContentAdapter no longer compiles against the updated list-adapter base classes, which renamed their holder-creation, binding and context members. Bring it in line with the new names so the content list still builds and renders icons and text as before.

ContentAdapter extends AdapterPlus<String>, and its nested ContentViewHolder extends ViewHolderPlus<String>. The adapter overrides onCreateHolder, the holder overrides onBind, and the holder passes currentContext to ImageLoader.loadImageWithPlaceholders. The base classes now use onCreateViewHolder, bind and context for those members, so the overrides no longer match and the context reference no longer resolves. Other screens are moving to the same names: LineListActivity, NotificationActivity and PayTypeAdapter also switch to onCreateViewHolder, and PayTypeAdapter switches to bind.

I am renaming only. I will not restructure the class or add an adapter layer, because the other screens take the same direct approach. The binding logic stays as it is: the split on "-", the size >= 2 guard that leaves hyphen-less items unbound, and the stripping of the "$type-" prefix. A check should confirm that an item such as "a-b-c" still shows text "b-c", and that an item without a hyphen binds nothing.